On the withdrawal screen, the clickable text view that opens the withdrawal history is exposed in the data binding as `tvStatus`. That name does not say what the view does. It should be exposed as `tvRecord`, so that code using the binding reads clearly and matches the view's purpose.

Right now `ActivityWithdrawalBinding` declares a public `tvStatus` field, takes it as a constructor parameter, and assigns it. `ActivityWithdrawalBindingImpl` clears its tag during setup and, when dirty flag `0x20L` is set, attaches `mCallback2` as its click listener, next to `ivBack` with `mCallback1` and `mboundView5` with `mCallback3`. The view works as a record or history entry point, so `tvStatus` is misleading. That is probably also why `mCallback2` is hard to follow.

I am renaming it to `tvRecord` consistently. That covers the field and constructor parameter in the abstract binding, plus the `setTag(null)` call and the click-listener wiring in the Impl. Callback numbering and behaviour stay as they are. The layout's view id probably needs the same rename so the binding maps to it. I still need to check the activity for references to `tvStatus` and for whatever handles callback 2. A check worth having is that tapping the renamed view still fires the same handler as before.